The edit that attaches or detaches an external source on a table field tells the editor about the change using the bare code 35. Readers can't tell what that number means, and it can drift from the values listeners compare against. The notification should name its change type so it stays correct and readable.

In BuildTableExternalResourceEdit, both the apply path and the undo path build a Change with the view, the literal 35 and the tableField. The apply path sets the source with the component id. The undo path sets a null Source, cast so the right setSource overload binds. The existing comment says the same code and view go out on both add and remove, so listeners refresh the table either way. The trouble is the magic number: whoever reads this has to look up what 35 is. If the numbering in Change ever moves, this call site quietly stops matching.

I'll use the named constant Change.TABLE_FIELD_PROP_CHANGED, which should hold the same value, in both places. That keeps the symmetry the comment describes. Other notifiers are moving to named constants too, such as PAGE_SELECTED, SET_TEXT and PART_PAGE_COMPONENT_ADDED, so this stays consistent with them. A test should check that a do and an undo each deliver exactly one change of that type, carrying the tableField.